The view binding classes do not compile. Their imports name packages like annotation and viewbinding, and an annotation called Nullable2. None of these resolve against the AndroidX libraries the project uses. They should import and use the real AndroidX annotation and view binding types so the build succeeds.

ItemVideoBackdropBinding implements ViewBinding and uses NonNull, Nullable2 and ViewBindings. It pulls them from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not where AndroidX puts them. The real types live under androidx.annotation and androidx.viewbinding, and the nullable annotation there is named Nullable. I am not sure why the name Nullable2 is there. Nothing suggests a local class by that name is worth keeping. Adding shim classes to satisfy these imports would only spread the problem, so I point the imports at androidx and rename the parameter annotation on inflate's parent to @Nullable.

The same broken import block is in every binding class: DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding, ItemColorBinding, ToolsAllSortDialogBinding, LayoutInput2Binding, TipDialogBinding and probably others. Each needs the same fix. The inflate logic, which inflates with attachToRoot false, stays as it is. The test that matters is a clean compile of the module. Inflating one binding with a null parent would also confirm it still behaves.